Code across the app imports several differently named result wrappers (results.Result, result.Result, response.Result, app.result.Result), with diverging shapes and case names. This repository's trip-reason upsert should use the single shared result type the rest of the codebase is moving to, so results are handled consistently.

Right now this repository imports results.Result and, after awaiting LocalTripReason.upsertAsync, checks for the Success case before reading result.data as the saved trip reason. On any other outcome the log is left as it was, keeping the typed description. Other files pull in results.Result, result.Result, response.Result or app.result.Result, and those disagree with each other on details: a Success holding value in one place and data in another, an Exception case in one place and Failure elsewhere. Every call site has to know which variant it is talking to. Consolidating everything onto results.Result2, with Success carrying data, is simpler than writing adapters between the old types.

Here the edit is small. I swap the import and the Success branch, and the body keeps reading data. The catch is that upsertAsync must already produce a Result2, or the when check stops matching and the save path quietly drops the update. I still need to confirm that in LocalTripReason. A test should check that a successful upsert still updates the trip with the saved reason, and that a failure leaves the log untouched.